The app builds Retrofit services through two parallel factories, RestApi.create and RestApi.create2, and callers pick between them for RestService2 endpoints. That split is redundant and easy to misuse. We want every RestService2 call, such as script sync, script lists, word clouds and link conversion, to go through the single standard factory, so there is one way to reach the API.

In this activity, batchAddPersonalScript, getPersonalScript and getTeamScript all get their RestService2 instance from RestApi.create2, while other services probably use RestApi.create. The same pattern shows up in ScriptUtils, the link-turn activities, the team and material search screens, the beauty activity, MyScriptPresenter and HotTeamInfoDialog. I intend to retire create2. That only works if create can serve RestService2 equivalently, with the same base URL and the same handling of responses, so I still need to check RestApi itself and make it so. Otherwise these calls would quietly reach a different host or parse differently.

In each call I only switch the factory. Parameter building, md5Hex signing, the scheduler compose and the RespObserver subscription stay as they are. Every create2 caller has to move at once, including files I have not opened yet, so I need a project-wide search, and after that create2 can go. A test should pin down that a RestService2 built through create hits the expected endpoint and decodes ResponseData the same way create2 did, for example for getPersonalScript.